Asset lookups and the elapsed-time clock are reached through `Game.assets` in the hex background and across the hex, particle and widget code. That access point is going away in favour of a single shared game object. Every caller, the background included, has to use that object so the code builds and behaves as before.

HexBackground currently fetches the `BaseBackHex` drawable with `Game.assets.get(Drawable::class, ...)` for every cell it paints. Its `time` property scales `Game.assets.elapsedTime()` by 0.2 and wraps it at about 2π. The sprite lookups and the clock come from the same place. The game object is probably now meant to be reached as `Game.instance`, and that object is meant to expose `get` and `elapsedTime` directly. So this file only needs the receiver swapped, with the tint math, the wrap and the draw call left exactly as they are.

Adding an alias for `assets` would also compile, but it would keep two paths to the same thing. I'd rather move every call site over in one go: the hex classes' `inSprite`/`outSprite`, NotSwitchHex's `draw`, the Particle companion sprite, OrbitingDots, Particulator's `Laser0In` comparison and HexLightUpEffectActor. That Particulator comparison relies on `get` returning the same cached Drawable each time, and that still needs a look on the new receiver. Any test should check that the background's `time` still wraps below 2π and that the sprites resolve to the same instances as before.